The SMPP message facade and its callers depend on bare numbers whose meaning is not visible: message types 0 and 1, column indexes into the SMPP client table (1, 2, 3, 4, 11, 12, 13, 15, 16), the table name "smsclients.conf.smpp", and the 0x01 delivery-receipt bit. Readers must rely on comments to decode them, and a change to the table layout means hunting down every index by hand. These values should get clear names that each use site refers to. Behaviour must stay exactly as it is: same table, same columns, same type handling, same registered-delivery bits.

Today `setUserData` checks `getType()==0` to decide that incoming text is hex, decodes it with `Coder.hexStringToBytes`, and stores an empty array when the hex cannot be parsed. `getUserDataAsString` returns decoded text only when the type is 1 and returns hex bytes for every other type. The channel lookup fetches the "smsclients.conf.smpp" table from `SmsClientImpl.getClientsConfig()` and walks the rows from last to first. It reads system id, system type, password, host, address range, interface version and port by positional index. A row matches only if the active column equals "true" in any case, and then the channel column is returned. None of these numbers explain themselves, and the comments carry the meaning.

The fix is to name them. The type values become `TYPE_HEX` and `TYPE_TEXT`. `SMSSubmit` already uses the same 0 in its "-hexa" option, so it should use `TYPE_HEX` too. The table name and column indexes belong with `SmsClientImpl`, which owns the client configuration. I'll refer to `SmsClientImpl.SMPP_CLIENTS_CONF`, `SMPP_COL_SYSTEM_ID`, `SMPP_COL_SYSTEM_TYPE`, `SMPP_COL_PASSWORD`, `SMPP_COL_HOST`, `SMPP_COL_ADDRESS_RANGE`, `SMPP_COL_PORT`, and the general `COL_START` and `COL_CHANNEL`. In `SMPPSubmitMessageFacade`, the OR with 0x01 on the registered-delivery byte becomes `SMSC_DELIVERY_ACK`. Each of these needs a definition where it is missing, and I still need to check which ones already exist.

I'm putting the column constants on the class that reads the config, not as local finals in this facade. Any other code that indexes the same table can then share one definition, so a layout change happens in one place. The type constants probably belong on `ShortMessage`, since both this facade and `SMSSubmit` extend it and can use them unqualified.

The key requirement is that every value stays the same: types 0 and 1, the exact table string, columns 11, 12, 13, 3, 16, 15 and 4 for the SMSC fields, 1 for active, 2 for channel, and 0x01 for the ack bit. One mapping looks odd. The value stored in `interface_version` comes from column 15, and the constant I'm mapping it to is named `SMPP_COL_ADDRESS_NPI`. It is unclear which name describes that column correctly. It must still resolve to 15 so the lookup reads the same cell, and the naming question needs checking against the config's column layout. The mask with 0xFC and the comments describing the columns stay as they are, although the index list in the comment could drift from the constants later.

Tests should pin the behaviour, not the spelling. Hex user data set on a type-hex message should still decode to bytes, and unparsable hex should still give an empty array. A type-text message should return its text from `getUserDataAsString`, and other types should return hex. For the channel lookup, a config table fixture with a row whose host, port, credentials and range match should return its channel column. A row with the active flag false should be skipped. When several rows match, the last one should win. A status-report request should still set bit 0 and leave the 0xFC mask intact.